The comment score view model, like several other view models in the app, refers to its observable state through an unclear type name, `s_2`, imported from the lifecycle package, and updates it with the one-letter methods `n` and `l`. Readers cannot tell what these are or which call delivers a value immediately and which defers it. The code should use the standard Jetpack LiveData names instead. Observers must keep receiving the same values at the same moments, so screens behave exactly as they do now.

CommentScoreViewModel keeps three holders, aiSearchResult, aiSearchOrders and commentListResult, declared as `s_2` instances and exposed through getters typed as `s_2`. The AI search callbacks push their results with `n`. The comment list path also uses `n`, but only when `type == 0`; other types reach observers only through postPageResult. The error path calls `super.onError(e)` and then `loadStateHolder.l(e.message)`. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to look them up.

I will treat `s_2` as MutableLiveData, `n` as setValue and `l` as postValue. The point to get right is keeping each call's delivery mode. It would be tempting to make every call postValue so threading never matters, or every call setValue for uniformity. Either would change when observers are notified, and setValue has main-thread expectations that postValue does not. So each `n` becomes setValue and each `l` becomes postValue, and the getters' return types change to match. The `type == 0` condition, the order of super.onError followed by the load-state update, and passing a possibly null e.message all stay as they are.

The same renaming goes through the other view models, including VellaLinViewModel, AdManagerViewModel and InventoryHomeViewModel. loadStateHolder lives in a shared base class, so its declaration probably needs the same treatment there, and any fragments that call these getters still need a look so they compile against the new types. A test should check three things: type 0 updates commentListResult while other types leave it unchanged, the AI search callbacks deliver their values to the matching getters, and an error puts the exception message, even a null one, into loadStateHolder after the base handling.